The UI classes use unclear names for their size accessors, getWidth2 and getHeight2, which makes the widget and screen code harder to read and to extend. The width and height accessors on screens and widgets, including the scrolling list's inset-adjusted width, should be called getWidth and getHeight. Overriding and delegating calls must keep working exactly as they do now.

Right now DeviceScreen exposes getWidth2, which returns the displayable's width. Widget exposes getHeight2. ScrollList overrides getWidth2 as a final method. It subtracts the inset on both sides, and 6 more when hasOverflow reports overflow. Internally, ScrollList sometimes wants the raw screen width through super.getWidth2(): for the scroll bar in paint and for the overflow check. Elsewhere it wants its own narrowed width, as when it lays out items on a focus change. I am renaming the methods to the plain names in every place at once, so that the override and super chains stay intact. That covers DeviceScreen, ScrollList, Widget and its overriders WrappedTextItem and ScaledLine, and callers such as ChoiceItem and PhoneField. It also covers comments that mention the old name.

The main risk is the split between super and unqualified calls in ScrollList. hasOverflow must keep calling super.getWidth(). If it called the overriding getWidth(), it would call hasOverflow again and recurse. The scroll bar must also keep using the unreduced width. Any caller I miss would fail to compile, so the compiler catches leftovers. A quick test should check that ScrollList.getWidth() equals the display width minus twice the inset, minus 6 only when the content overflows. It should also check that WrappedTextItem.getHeight() falls back to the base height before wrapping.